Product search and detail screens toggle view visibility through several different helpers: viewutils, util, and static CommonUtils calls. Visibility should go through a single set of view helpers so the code reads the same everywhere and the duplicate helpers can eventually go away.

SearchKeywordResultLambda imports showView and hideView from viewutils. On the first page it hides the shimmer, shows searchKeyWordDataLl and hides searchDataResultFl. On later pages it only turns off load-more on productAdapter. Neighbouring classes toggle visibility in other ways: static CommonUtils.showView calls, util extensions, and viewutils again for visibility and bold text. I want all of them on the CommonUtils companion extensions viewVisible and viewGone. Bold text moves to setBoldTypeface and setNormalTypeface. I pick the CommonUtils companion because some of these files already import app.util3.CommonUtils, so it is the nearest common ground. Reworking viewutils instead would leave the static call style in place.

Here I swap the two imports and call the extensions on the binding views. The page == 1 branch and the load-more path keep their logic. I still need to check that viewGone really sets GONE and not INVISIBLE, or the search layout may shift. After that, the sibling adapters and listeners need the same swap. A test should check that page 1 leaves searchKeyWordDataLl visible and searchDataResultFl gone.